The coupon recharge test in CouponsTest checks the result by asking the trade API for account info straight from the gateway. It reads the first fe account's balance and expects 10000 plus the coupon's value. That shows the backend changed, but not what a user actually sees. The test should instead open the trade account list, the way a user would, and check that the standard fe account's row shows the grown balance as formatted text. The test then covers the whole path from using the coupon to the balance on screen, which is what matters to users.

Right now, after the recharge dialog finishes and the success toast appears, the test calls StubGateway.await(TradeApi.getAccountInfo2()). It takes getFeAccountInfos().get(0).getBal() and compares it to 10000 plus the coupon value, with a 1e-6 tolerance. This skips the UI completely. A bug in how TradeAccountActivity loads or formats balances would go unnoticed, even though that screen is where a user confirms the coupon worked. The other tests in this suite are moving the same way. The profile test, for example, now goes in through the me tab rather than reaching into the presenter by reflection. I want this test to observe results on screen as well.

My plan is to build TradeAccountActivity with Robolectric from a plain Intent, call setup(), and let the host run for a while so the account list loads. Then I take the rv_trade_acc RecyclerView and look at the view holder at adapter position 1. I expect position 0 to be something else, probably a header or another account type, but I still need to check the adapter's layout before I rely on position 1. From that row I read tv_balance and compare it to the expected sum with ".00" appended. This only works if the coupon value is a whole number and the adapter formats to two decimals. I should check what type getValue() returns, since string concatenation of a double would print "10100.0" and then add ".00".

Once this is in place, the TradeApi import is no longer needed. I need View, TextView and TradeAccountActivity imports, and the class comment should say the balance is read from the trade account list. The assertions on the used tab and the toast stay as they are. What the test pins down is that the fe account row on the trade account screen shows the old balance plus the coupon's value.